The data-binding classes identify their bound variable by a hard-coded integer in both `setVariable` and `notifyPropertyChanged`. BabyInfoBinding2 hard-codes 17 for `babyInfo`. If the generated BR ids are renumbered, these checks quietly stop matching. The bindings should follow the generated ids automatically.

In BabyInfoBinding2, `setBabyInfo` sets dirty bit 0x20 and calls `notifyPropertyChanged(17)`. `setVariable` accepts the value only when `variableId` equals 17. A comment ties that number to `babyInfo`. The number is a copy of a generated id, so it goes stale when variables are added or reordered. Nothing catches that at compile time. `setVariable` would just return false, or notify the wrong property.

I'll reference `BR.babyInfo` in both places and drop the comment, because the name now says what the number used to explain. I prefer that to keeping the literals and re-checking them, which is the fragile approach the comments already hint at. The same conversion applies across the sibling bindings, which use `BR.hot`, `BR.photo`, `BR.ad`, `BR.order` and others. Some of them still carry "N must match" comments that will need a look. Each binding depends on its BR field existing, so I should probably confirm that every name is declared in the layouts. A test should check that `setVariable(BR.babyInfo, model)` returns true and an unrelated id returns false.